HomeSchoolMainActivity casts `this` to OnClickListener in two places, setupNotificationTab and bindView, even though the class already implements OnClickListener. These casts are noise that lints flag as redundant. They should be dropped so the click wiring reads cleanly, with behaviour left exactly as it is.

Both setupNotificationTab and bindView look up a LinearLayout by numeric id, 2131300312 for the notification tab and 2131300308 for the manage tab. Each stores `(OnClickListener) this` in a local variable and passes it to setOnClickListener. The class declaration implements OnCli… (the interface name is cut off in the header), and since `this` is assigned to an OnClickListener local, it must be that interface. So the cast is an upcast the compiler already does implicitly. It has no runtime effect and only clutters the code.

I'm removing just the cast and keeping the local variable. Inlining `this` into setOnClickListener would also work, but keeping the local makes the edit smaller. I'm not touching the findViewById casts or the repeated lookup in setupNotificationTab. Nothing else needs to change. There's no behaviour to test, since both tabs should still route clicks to this activity's onClick. A compile check is enough.